The Oto API wrapper class, like its sibling wrappers, chains its Retrofit calls through methods named `O` and `t4`, and imports a utility class `a_2` to call `P()`. These names are unclear and do not match the public API of the RxJava and utility libraries the project builds against. Every request wrapper and the gift-sending log call should use the libraries' real, readable methods. The endpoints, arguments and subscribers must stay exactly as they are, so the code compiles against the real libraries and can be understood without guessing.

Every method in ApiOto takes an Observable from apiOtoService, built from a path passed to Api.getUrl, such as "call/getLivingList" or "gift/sendGift". It passes that Observable through `.O(RxHelper.handleResult())` and then hands the caller's RxSubscribe to `.t4(subscriber)`. In sendGift, after subscribing, it also builds a LogEventUtils from `a_2.P()` and calls sendGift(uid, giftId). The names O, t4, a_2 and P are unclear. The call sites make their meaning plain, though: O takes a transformer from RxHelper, and t4 takes the subscriber.

The sibling wrappers show what these map to. ApiRoom imports rx.Observable and rx.Subscription. Its getRoomAudience returns the subscribe result as a Subscription, so t4 is RxJava 1's subscribe and O is compose. GiftItemsPopWindow shows the blankj utilities under their real names: ActivityUtils, SizeUtils.dp2px and ScreenUtils.isLandscape. LogEventUtils needs a context built from the current activity, so `a_2.P()` corresponds to ActivityUtils.getTopActivity(). I replace the import and all the chained calls with these names. The fix has to go in every wrapper at once, because the same package and neighbouring packages (ApiRoom, ApiChatRoom, the gift popup and probably others) use the same unclear names.

The repetition suggests an alternative. Every method applies handleResult and then subscribes, so I could fold that into one private helper. I am not doing that here. A one-to-one rename keeps the change mechanical, keeps each method's body reviewable by eye, and matches what the other wrapper files get. It also leaves the ApiRoom exception alone: getRoomAudience returns the Subscription while the others discard it, and a shared helper would need two shapes to cover both. Consolidating can come later as its own change.

Behaviour has to stay identical. The following stay exactly as they are:
- each endpoint path, including the two that both use "comment/sendcomment" and the two that both use "comment/listComment";
- the argument order passed to each service method;
- the order in sendGift, where subscribing comes first and the log event second.

The existing comment in sendGift says the log records only uid and giftId, without num or an outcome. The rename leaves that limitation as it is, and I am not changing what gets logged in this pass. One thing to watch is whether ActivityUtils.getTopActivity() can return null when no activity is in front, and how LogEventUtils handles that. The previous call had the same exposure, but I should check it. I should also reword ApiRoom's Javadoc, which still says getRoomAudience "returns t4's result", so it no longer names the old method.

The first check is compilation against the real RxJava 1 and blankj artifacts, since the unclear names should no longer resolve. Beyond that, a unit test with a mocked apiOtoService should pin down three things:
- each wrapper requests the expected URL path with the given arguments;
- the Observable's result reaches the supplied RxSubscribe only after passing through RxHelper.handleResult, so an error response ends in the subscriber's error path, not _onNext;
- sendGift invokes the log event with the same uid and giftId it sent to the server.